The Entity class has three robustness problems that show up under concurrent or unusual use. Its per-class field caches can be read and filled by several threads at once without coordination. Clearing indexes on related siblings crashes with a null pointer when a sibling has no index. And if serialization fails partway through, the entity is left with its index and presentation id nulled out. The aim is for all three paths to behave correctly, so that entities stay consistent under concurrency and after a failed write.

getItemFields looks up PROPERTY_FIELDS or ITEM_FIELDS, and on a miss it computes the array with getFreshFields and puts it into the map. Nothing coordinates that check-then-put. If the maps are plain hash maps, which is probably the case and still needs a look, two threads can corrupt the map or race on the put. The smallest fix is to synchronize each branch on its own cache map around the get, compute and put. Using two separate locks keeps the property lookups and item lookups from blocking each other. Swapping in a concurrent map would change the field declarations and possibly other callers, so I am staying with local locks. A lookup that hits the cache now takes the lock too, but only briefly. Tests should cover concurrent first calls for the same class and check that every caller gets the same array.

In the INDEX_RELATED loop, each sibling's index has removeValue called on it without a check. A sibling whose index field is null throws a NullPointerException and aborts the loop. Guarding the call with a null check lets the remaining siblings still be cleared. A test should include a related sibling with a null index.

writeObject saves index and presentationId into temporaries, nulls whichever ones shouldWriteProperty rejects, and calls defaultWriteObject. It restores the fields only after that call returns normally. If defaultWriteObject throws, for example an IOException, the live object keeps the nulled fields. Moving the restore into a finally block makes it run on every path, including exceptions thrown by shouldWriteProperty itself. A test should use a stream that throws during writing and assert that both fields are intact afterwards.